The CollectionTest search check confirms that the "no data" placeholder is hidden by asserting that it shows no text. That can pass even while the placeholder is still on screen. The test should instead check directly that the placeholder is not displayed after a search that finds a match.

After searching the collection with the first three characters of a saying's title, the test checks that the grid is visible and holds one item. It then asserts false on Host.texts(no_data).size() > 0. That indirect check really says "the view contains no text". It would still pass if the placeholder were visible but empty, or if its text were set elsewhere. What the screen should actually do is hide the no_data view when results exist. So I'll assert that its visibility equals View.GONE, matching the View.VISIBLE check already made on the grid. This does assume the activity hides the view with GONE and not INVISIBLE, which probably needs a quick look in the activity code.

Once that is done, assertFalse is no longer used in this class, so its static import goes. In the same cleanup, SayingTest moves to clearer assertions: assertNull in place of assertEquals(null, …), and assertFalse in place of assertNotEquals(true, …). Its fav helper also becomes private.